The peer connection state classes, including the reconnection-failed state, get their null-check helpers from app.location.RoomImpl. That is an unrelated location-module class whose method names, such as read, do not say what they do. These states should depend only on the calls code and the Kotlin runtime. Their behaviour must not change: the same argument checks, the same failure on a null context, and the same listener notification.

Today the constructor calls RoomImpl.read with the state's simple-name literal and a message describing that expression. onCreate and onDestroy call RoomImpl.checkNotNullParameter on the context. onCreate then fetches the PeerConnectionClientEvent and calls onPeerConnectionReconnectionFailed only when it is non-null. It is unclear why a location class owns these checks, and it couples the pc.state package to app.location. The calls match the shapes of Kotlin's own helpers, so I'll switch to kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue for the constructor and checkNotNullParameter for the methods, keeping every argument. I could drop the checks or use Objects.requireNonNull, but Intrinsics probably keeps the exception type and message that Kotlin callers already see, so it is the smaller behavioural risk.

The same swap is needed across the sibling states: reconnecting, closed, ICE-restart offering, idle and the others in the package. After that I still need to confirm no RoomImpl reference remains there and that the Kotlin stdlib is on the classpath. The constructor check runs on a literal, so it cannot fail. A test should pin down that onCreate and onDestroy reject a null context and name "context" in the error. It should also check that onCreate calls onPeerConnectionReconnectionFailed exactly once when an event listener exists, and does nothing when none is registered.